The fragment that hosts the mission list wires up about a dozen view-model streams: init requests, benefits, check-in, tasks, loading state, toasts, navigation, exchange, dialogs, refresh, errors and rewards. Each one goes through internal RxJava operator classes and opaque function constants. That code is hard to read and review, and it depends on library internals rather than the public operator API. The search-result, home, login and book-detail screens are getting the same cleanup. I want these subscriptions written as plain, readable operator chains. Each handler should still receive every item on the main thread, and the subscriptions should still be released together when the fragment clears them.

Today every stream in this fragment follows one pattern. The subject is exposed through `hide()` and moved onto a scheduler with `.a(qp.c_2.a())`. It is then wrapped in `k_2` together with a handler, either a `RankingCallbackAdapter` or a `MissionConsumerAdapter` around a numbered `MissionActionHandler`, plus the constants `b_2.d` and `b_2.c`. Finally `.b()` is called, and the result goes into `disposables3` through `disposables3::d`. The rewards stream also passes through `i_2(..., 1)` first. An existing comment, "Observe refresh results on the main thread", says what `qp.c_2.a()` is for. The `k_2` wrapper, read together with those two constants, is probably a side-effect operator that calls the handler per item and treats error and completion as no-ops.

That is why the code is opaque. Intent lives in positional arguments and internal classes, and nothing reads as "observe on main, then handle each item". I want to say that directly: `observeOn(AndroidSchedulers.mainThread())` followed by `doOnNext(handler)`. The other screens in this cleanup take the same route: search results, home, login and book detail all move to `observeOn` with the main-thread scheduler, and most of their streams then use `doOnNext`. Keeping every screen alike matters more to me than any local cleverness.

I could pass the handler straight to a subscribe overload, which is what the search screen does for its keyword stream. I still prefer `doOnNext` here. It maps one-to-one onto what `k_2` appears to do: the handler runs as a per-item side effect and error and completion stay default. So each rewrite is a mechanical swap that reviewers can check line by line, with no change to how errors surface. I leave the handler classes and their numeric indices exactly as they are, since the numbers select behaviour inside the adapters. Each chain still ends in `.b()` with its result handed to `disposables3::d`. Elsewhere the chain ends in `.subscribe()`, so I still need to confirm that `.b()` on the new chain really subscribes and returns a Disposable. If it does not, the handlers would never run and nothing would be tracked for disposal.

There are a few edge cases. The rewards stream keeps its `i_2(missionViewModel.rewardsSubject.hide(), 1)` step before the scheduler hop. `i_2` therefore stays imported while `k_2` and `b_2` go away, and the main-thread scheduler import comes in. Delivery order should be unchanged as long as `qp.c_2.a()` really is the main-thread scheduler. That is worth a quick check rather than an assumption. Errors from any subject would reach the default error path in both versions, provided `k_2` used no-op callbacks as I believe. This code does not add error handling.

Beyond this file, the same mechanical rewrite applies wherever the `k_2(... b_2.d, b_2.c).b()` or `.a(qp.c_2.a())` idiom appears. That includes the fragments already mentioned and probably others, which I should search for. Any file that loses all its uses of `k_2` or `b_2` should drop those imports, so no unused references linger.

A test should pin down three things. Each subject's emissions reach the matching `MissionActionHandler` index. That delivery happens on the main thread even when the subject emits from a background thread. Clearing `disposables3` stops further delivery. For the rewards stream, the test should also confirm that the behaviour of `i_2(..., 1)` is preserved, so that step is not lost in the rewrite.